ColorView's onDraw casts the view's background to a ColorDrawable on every draw, yet never uses the result. If the view has any other kind of background, such as a gradient, shape or image drawable, that cast probably throws and the swatch fails to draw. ColorView should draw its square or palette shape whatever background it is given. The offset calls that centre the shapes are also written inconsistently, with a cast on the horizontal argument and none on the vertical one. They should read uniformly, with the centring left as it is.

Right now onDraw creates the fill Paint and then casts getBackground() to ColorDrawable into a local called background. Nothing reads that local afterwards. The fill colour comes from the tag, and the shapes are built from size, marginSize and marginLineSize. So the cast does nothing useful, and it probably throws a ClassCastException for any background that is not a plain colour. The fix is to delete the local and the ColorDrawable import, which nothing else needs once the local is gone. I would not guard the cast with an instanceof check, because that keeps dead code alive for a value nobody uses. The comment about the tag having to hold an Integer describes a separate cast, and I am not changing it here.

The same method centres the rounded rect and the palette path, plus their white outlines, using offset((float)(size - marginSize) / 2, (size - marginSize) / 2). The same pattern is used with marginLineSize. Only the x argument has the cast. I want both arguments written the same way without it. Before doing that I need to confirm that size, marginSize and marginLineSize are declared as floats in this method. If they are, the cast changes nothing. If size and one of the margins were both ints, dropping the cast would move the division to integers and could shift the horizontal centre by a fraction of a pixel. In that case the declaration should change rather than x quietly differing from y.

A test should set a non-colour background, such as a GradientDrawable, on a ColorView in both square and palette mode and check that drawing does not throw. It should also check that the shape still sits centred at the same position as before.